When a merchant has no place and no terms-of-service URL, tapping the name in order confirmation opens a Google search link that is malformed. The name is appended with no query key and no encoding, so the search fails or is garbled for names with spaces or special characters. Separately, each "add to cellar" tap leaves a thread pool alive after its work finishes. Both should be fixed.

In the fallback branch of MultiClickListener, when `place` is null and `merchant.tos_url` is null, `strB` is built by concatenating the search base with `name` directly after "search?". Without a `q=` key Google does not treat the text as a query. Because the name is not encoded, spaces, ampersands and non-ASCII characters break the URL. I want to add the `q=` key and pass the name through `Uri.encode`, which escapes everything outside the unreserved set. That means importing `android.net.Uri`. A test should check that a name like "Café & Bar" produces an escaped query parameter. The branch that uses `tos_url` stays as it is.

In the cellar path, every click calls `Executors.newSingleThreadExecutor()` and runs `VintageUpdateTask` on it, but the executor is never shut down. Its worker thread probably stays around until the idle threads are reclaimed, and repeated taps pile these up. The comment says each vintage should get its own executor, so I keep that design. I hold the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` still lets the queued task run to completion, and it releases the thread afterwards. A shared executor would change the design the comment describes, so I leave that alone.